The payment and login endpoints read the mini-program and merchant settings (appid, secret, mchid, notify URL, APIv3 key, serial number) from one shared, global set of values. With several mini-programs, each with its own WeChat Pay settings, served by one backend, a request can end up using another program's appid or merchant key. Concurrent requests for two different programs can then be signed for the wrong one. Each request should use the settings of the mini-program it came from. Separately, the session-code check should reject only real WeChat errors, not a successful response that reports errcode 0.

Today PaymentCtrl reads PayInfo.appid, PayInfo.secret, PayInfo.mchid, PayInfo.notifyUrl and PayInfo.key as plain static strings. It uses them in code2Session, when it builds the placeOrder body, when it signs in signAgain, and when it decrypts the payment notifications. Static fields hold one value per JVM. If the settings are loaded per mini-program, two requests for different appIds overwrite each other's values. One request could then sign its pay parameters with the other program's appid. That is exactly the case the new test signAgainForTwoMiniProgramsAtOnceSignsTheAppIdOfEach sends at the same time.

The settings that differ per merchant need to be read at call time from a per-request holder. It is probably a thread-local that is filled from the appId on the request, so each of these fields gets read through its get() accessor. grantType, description, loginUrl, schema and signType are the same for every program, so I keep them as constants. I'd rather not pass a settings object through every method signature. The thread-bound holder fits the way DataSourceContext.get() is already used for the attach field, so I'm changing the static reads in place and keeping the control flow the same. PayHelper has to change in the same way: getToken builds the Authorization header from mchid and serial_no, and the certificate download decrypts with key. ClientCtrl's login paths read appid and secret too. I still need to check where the holder is filled and cleared, so that a thread from the pool can't keep one request's values into the next request.

While I'm in code2Session, the errcode check is wrong. It fails whenever errcode >= -1. That treats errcode 0, which means success, as a failure, and it happens to catch -1 and every positive code. The correct rule is to fail on any errcode that is present and not 0, and to let a missing errcode through. ClientCtrl's login has the same comparison and needs the same fix.

The notify handlers decrypt with the key of whichever program the callback belongs to, so the holder has to be set on that path too. That still needs a check. In the tests, signAgain for one appId must still verify against that appId. Two programs registered through add_wechatpay and called at the same time must each get a paySign over their own appid. The existing add_wechatpay query now needs an ORDER BY and a LIMIT 1, since se_wechatpay can hold more than one row.